The upgrade tool is meant to check for and download firmware only over Wi-Fi, but any connected network is treated as Wi-Fi, so a phone on mobile data alone goes ahead as if it had Wi-Fi. The test harness cannot show this, because its network option only knows Wi-Fi on or off. I want a mobile-data-only case that can be chosen on the command line with -Dwifi=mobile. In that case the run should stop at the no-network state without a notification, just as it does with no network at all.

The harness reads the "wifi" property into a boolean that is true unless the value is "off". When it is true, it gives the ConnectivityManager shadow a connected NetworkInfo of TYPE_WIFI. When it is false, it gives null. A mobile connection can never reach the app under test this way. That hides a real fault: NetworkUtils sets isWifiConn from info.isConnected() alone, so a connected mobile network passes the Wi-Fi check. The fix there is to also require info.getType() == ConnectivityManager.TYPE_WIFI. The harness needs a way to exercise that.

A second boolean such as "mobile" next to "wifi" could contradict the first one. Instead I'm turning the field into a String with three values, defaulting to "on". "off" still gives null. "mobile" gives a connected NetworkInfo of TYPE_MOBILE. Any other value gives TYPE_WIFI, which keeps -Dwifi=on and an unset property behaving as before. The javadoc on the class and on the field should list the new value. I'm keeping the field name wifi even though it now describes the network as a whole, so the command-line property stays the same.

Existing code that assigns start.wifi = false has to change. In UpgradeTest that becomes "off". I'll add a mobileDataOnlyStopsWithoutNotification test that sets "mobile" and expects the same "wfd_connected/network_state/no_network" stop without a notification as the no-Wi-Fi case. Without the NetworkUtils change it should fail, and with it, it should pass. I should also check whether anything else sets or reads the old boolean.